The network client reads and writes the auth token through Java-style getter and setter calls on the auth store. It also fills the app-config model with a default-traffic-limit field whose name does not follow Kotlin's camelCase rule for acronyms. The store and the config model are being moved to idiomatic Kotlin naming: the token becomes a plain property, and the limit field uses the standard casing. The client must follow so the project builds. Request headers, login, registration and profile refresh must behave exactly as they do now.

Today `Api` touches the token in four places. `request` calls `store.getToken()` and adds a Bearer `Authorization` header only when `auth` is true and a token exists. The register and login flows check that the returned token is not blank, call `store.setToken(token)`, then call `saveSession` and, when present, `applyNode`. The profile refresh passes `store.getToken() ?: ""` to `saveSession`, and only when the username is not blank. The config parser builds its result with `defaultLimitGB` from `default_limit_gb`.

The store is probably moving to a nullable `token` property, and the config model to `defaultLimitGb`. If so, these call sites stop compiling. I switch every token read to the `store.token` property and every write to assigning it. I keep the nullable handling exactly as it is, with `?.let` for the header and `?: ""` for the session save. That way a missing token still sends no header and a blank username still skips the save. The blank-token check in register and login still runs before anything is written to the store. The config argument gets its new name, and it still reads `r.optInt("default_limit_gb", 0)`.

I still need to check the other users of the token accessors and of the limit field. The new profile screen and the view-models are the likely places, and anything still using the old names will break there. Tests should check four things. An authenticated request carries `Bearer <token>` when a token is set and carries no header when it is null. A successful login stores the token in the store. A blank token throws without writing anything. The config parser maps `default_limit_gb` onto the renamed field and falls back to 0 when the key is absent.